The view holder for the video list adapter, NewsVideoAdapter, carries a name that is unclear and says nothing about what it holds. Anyone reading getMyView has to guess what the class is for. Give the holder a descriptive name that shows it holds a video row's views. Behaviour must not change, so the change stays a readability fix only.

Right now getMyView in NewsVideoAdapter declares a ViewHolderb, builds one when convertView is null, and stores it as the view's tag. When a row is recycled, it casts the tag back to ViewHolderb. The holder is a private static nested class. Its constructor calls ViewUtils.inject to fill the image view and title view from their @ViewInject ids. The trailing "b" in the name tells nothing about the row, so a plain rename is all that's needed. I'll call it VideoHolder because it matches the adapter's purpose and the video_item layout.

The class is private, so every reference sits inside this file: the local variable declaration, the constructor call, the cast, the class declaration and its constructor name. All of them must change together, or the cast and the construction won't compile. The injection annotations, field names and tag handling stay as they are, so rows should render the same. Checking is just compiling and scrolling the list so that recycled views still get their holder back from the tag.